The filter strip scroll test in FilterScreenTest drives the smooth scroll itself. It calls a local settle, then draws the decor view onto a throwaway bitmap canvas three times, idling the main looper one second after each draw. This is brittle: a fixed count of three frames may not finish the scroll. It also duplicates frame-pumping logic that belongs in shared test support. The test should wait for the scroll through the project's common screen-settling helper and still check the final scroll position.

Right now, after requestLayout and smoothScrollToPosition(15), the test calls its own settle(). Then it builds a Canvas on an ARGB_8888 bitmap the size of the decor view and loops three times, drawing the window and calling ShadowLooper.idleMainLooper for one second. RecyclerView-style smooth scrolling only moves when frames are drawn, so the loop is what actually makes the scroll run. The fixed three iterations are a guess, though. The hand-made canvas is also noise that other tests will need too.

I'll replace the whole block, including the preceding settle(), with a single call to Screens.settle on the decor view with 1000. That lets the shared helper in com.telvorix.mars.testing own the frame pumping. The Canvas import then goes away. Bitmap and ShadowLooper may still be used elsewhere in the file, so I'll check before touching their imports. I still need to confirm what Screens.settle's second argument means, probably milliseconds. The assertion stays the same: the strip's scrollX should equal berlin.getRight() minus the strip width. That pins down that the scroll has fully completed.